The dropdown menu content callbacks take their scope as the unclear `y.u_2` type, which makes it hard to see that they receive a column layout scope. The aim is to type these receivers as Compose's ColumnScope everywhere, so the code reads plainly and stays consistent.

In DropdownMenuContent, `renderMenu` takes its first parameter as `y.u_2`, and the override `k` casts the incoming object to `y.u_2` before delegating. The same pattern shows up in MenuContent, ItemLambda, ScreenLambda, OverflowMenuContent and ComposeLambda. In ComposeLambda the value is checked as "$this$DropdownMenu", so this is clearly the column scope that a dropdown menu passes to its content. The name `y.u_2` tells a reader nothing. I'm changing the type to `androidx.compose.foundation.layout.ColumnScope`, fully qualified, in both the signature and the cast.

This has to happen in every file at once. The cast in each `k` or dispatcher method must match its render method's parameter, and any code that hands a scope to these methods must pass the same type. I'm not changing any behaviour. The switch on `kind` and the `store` and `state` fields stay as they are. Several files also still need a look for other uses of `y.u_2` that refer to the same scope. Where the project already has a ColumnScope type, `y.u_2` should probably resolve to it. A test should show that each dropdown still renders its entries and that no cast fails at runtime.